In the balance list, when loading a page of records fails (the result is null or not an account-detail response), the pull-to-refresh list stays in its loading state. The page that failed is also skipped on the next scroll. A failed load should end the refresh, and scrolling again should retry the page that failed.

Right now onResult always calls dismissAlert. It calls pullRefreshList.onLoadComplete only inside the branch where the result is an AccountDetailListResponse. Any other outcome, a null result or an error type, closes the progress alert but leaves the list stuck refreshing. currentRecords.currentPage has probably already been advanced before the request goes out in loadRecords, so a failed page is lost. The next load-more would ask for the page after it. Both of these need a look in loadRecords to confirm.

I'll move onLoadComplete out of the success branch so it runs on every path, next to dismissAlert, and update the comment to match. In the failure branch I'll decrement currentPage, but only while it is above 1. That keeps the first page from dropping to 0 when the initial load or a pull-down refresh fails. A test should feed a null result on page 2 and check that currentPage drops back to 1 and that onLoadComplete fires. It should also check that a failure on page 1 leaves currentPage at 1.